When the item panel is given no items (null) after it held some, it clears the count but still keeps the old list. Giving it null should leave it truly empty, so no stale entries linger from an earlier screen.

Right now `setItems` checks for null first. On null it sets `itemCount` to 0 and returns before `this.items` is assigned, so the previous array stays in the field. Any code that reads `items` directly, rather than going through `itemCount`, can still pick up entries from the last screen. I will assign `this.items` before the null check. Then null clears the field and a real array is stored as before. Setting `items = null` only inside the null branch would work just as well, but one assignment at the top is simpler. A test should load a list, pass null, and check that the field is null and `itemCount` is 0. It should also check that a fresh non-null array still sets `itemCount` to its length.

The drawing code needs two call sites updated. `MainMidlet.menu.background.paint(g)` becomes `render(g)`, and `MainMidlet.menu.paintSoftKeys` becomes `drawSoftKeys`, so this file matches names that are probably being renamed elsewhere. I still need to look for other callers of the old names.